The GraphQL response adapters, such as ImageUrlsAdapter2, declare their read and write overrides with opaque type names: f_2 for the reader, g_2 for the writer and m_2 for the scalar adapters. It is unclear what these are. The signatures should name the real Apollo 3 JSON reader, JSON writer and custom-scalar-adapter types. Then the adapters read clearly and line up with the Apollo API they actually use.

ImageUrlsAdapter2 implements a_2<ImageUrl3>. Its H writes the "normal" and then the "thumbnail" key, following RESPONSE_NAMES, and passes each value through c_2.f. Its w reads both keys back. Both overrides are typed against f_2, g_2 and m_2, which come from the fc and app.bff.param imports. What I want is for the parameters to be com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. Those three imports replace the old ones, and the method bodies stay as they are: writer.P0 and c_2.f.H are still called the same way.

I could add typealiases for f_2 and friends, but that would keep the unclear names in every file. Naming the Apollo types directly is clearer. The override only compiles if a_2's abstract H and w declare the same parameter types, so that interface probably needs a look, along with c_2. The other adapters that share the pattern get the same treatment: TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3, ThumbnailAdapter5 and the rest. A test should round-trip an ImageUrl3 through H and w. It should check that the keys come out in order and that a missing key behaves as it does now.